Screens that embed MyVideoView cannot tell when the video starts playing, when it is paused, or when it reaches the end. Today the view only reports when its controller is shown or hidden. Because of this, a host screen cannot react to playback. For example, it cannot keep the screen awake, swap a play overlay, or move on to the next item when a clip finishes. Any host should be able to register a listener and be told of play, pause and end, whether the user or the code triggered the change.

MyVideoView wraps a plain VideoView and a MediaController. Its only callback today is OnVideoViewListener, which tells the host when the controller is shown or hidden. Playback state never leaves the view. Both the MediaController buttons and any code calling start or pause reach the VideoView directly, so nothing outside the view can hear them. I want a separate OnVideoViewPlayStateChangeListener with onPlay, onPlayPause and onPlayEnd, set through its own setter. Keeping it apart from the controller-visibility interface means existing implementers don't have to grow new methods.

To catch every start and pause, I'll make the inner VideoView an anonymous subclass that overrides start and pause. Each override calls super first and then notifies the listener. That covers the controller's play/pause button, since MediaController drives the VideoView as its MediaPlayerControl. It also covers any call from MyVideoView's own code. Wrapping only the controller's buttons would miss programmatic calls. For the end of playback I'll set an OnCompletionListener on the VideoView. Completion is a separate path from pause, so it needs its own callback. I must make sure nothing else in this class already sets a completion listener, because a second setter would replace the first. That still needs a look.

Edge cases follow from how this works. onPlay fires whenever start is called, even if the video is not yet prepared, or already playing, so it reports requests rather than confirmed transitions. The listener field is checked for null every time, so hosts can leave it unset. A test should check that start and pause, whether reached through the view or through the controller, each call the matching method exactly once. It should also check that finishing a clip calls onPlayEnd, and that nothing breaks when no listener is set.